The feedback screen passes bare integers to Android APIs: 3 for the input type of the phone and verification-code fields, 17 for toast gravity, and 4 for view visibility. Comments next to them explain what each number means. A reader has to know the constant tables, or trust the comments, to understand the screen. The numbers also sit beside places that already use named constants such as View.VISIBLE, which is inconsistent. Please make these calls read clearly and match the rest of the code, with the exact same runtime behaviour: phone keypad, centred validation toasts, and invisible-but-space-keeping views.

Today the activity sets its phone and code fields with setInputType(3). Every validation toast in the submit branch of the click handler is positioned with setGravity(17, 0, 0). In onActivityResult, choose_trip and layout are hidden with setVisibility(4). The comments say what these numbers are: 3 is InputType.TYPE_CLASS_PHONE, 17 is Gravity.CENTER, and 4 is View.INVISIBLE. In the same method the opposite case already uses View.VISIBLE, so one screen mixes two styles for the same kind of call.

The fix is plain. I pass the named constants in place of the numbers. That needs two new imports, android.text.InputType and android.view.Gravity. View is already imported for the click listener. Each constant has the same value as the number it replaces, so the calls get identical arguments and nothing changes on screen. The comments that only decoded a number become redundant. I cut them down to the part that still says something: the phone keypad note, the remark that code_edit uses the same type, that toasts appear mid-screen, and that the hidden view keeps its layout space.

One option is to hoist the repeated toast code into a helper that builds, centres and shows a toast. There are six near-identical blocks in the submit handler: empty trip, empty code, empty phone, empty name, the service-not-opened message, and empty feedback content. A helper is tempting. But each block ends in a break inside nested if/else branches, and this change should stay a readability cleanup that cannot alter control flow. So I keep the blocks as they are and only swap the gravity argument. I also leave the Toast.makeText duration of 1000 alone. It is a raw number too, but it is not one of the constants the comments describe, and changing what gets passed there would risk changing how long the toast shows. It deserves a separate look.

On edge cases, I must keep INVISIBLE and not slip into GONE. The comment is explicit that the hidden view still takes up its layout space, and GONE would collapse the layout around choose_trip and layout. Likewise, the phone fields need exactly TYPE_CLASS_PHONE, not a number or text variant, or the keyboard would change. onActivityResult still dereferences data, and there is a comment saying it expects data to be non-null with a "stroke" extra whenever requestCode is 1. I am not touching that logic here. Its odd third branch, which only evaluates an equals("no") and discards the result, is also out of scope.

Other activities get similar small tidy-ups alongside this. For example, BuyOrdersActivity drops a redundant (View) cast and inlines a temporary string. Other screens probably still pass raw numbers to setVisibility or setGravity, and they need a search. Those are separate files, though, and nothing here depends on them.

For verification, a unit test adds little because the values are compile-time constants. A quick instrumented or manual check should confirm four things. Focusing phone_text or code_edit brings up the phone keypad. Submitting with an empty trip, name, phone, code or content shows the matching toast centred. Returning from the trip chooser with "exist" hides choose_trip while keeping its space and shows layout. Returning with "not" does the reverse.